GamificationNotificationsViewModel_Factory has provider fields for model, service, mapper and preference, but nothing ever sets them. The first get() then fails on a null provider. The factory should receive its four providers when it is constructed so get() builds a working view model.

Right now the factory declares its Provider fields (modelProvider, serviceProvider, mapperProvider, preferenceProvider) with no way to fill them. get() pulls values from those providers, so any call reaches a null field and throws. The same gap runs through the sibling factories: the badges, feed, notifications and order-detail factories, among others. I'm giving all of them the same treatment.

I'll add a public constructor that takes the four providers and assigns each field. Setters or field injection would keep the half-built state possible, so the constructor is the better fit. The parameter order has to match the order get() uses, as its comment says: model, service, mapper, preference. That keeps the wiring readable and lines it up with newInstance. Whatever creates this factory probably still needs a look so it passes the providers in that order. A test should build the factory with stub providers and check that get() returns a view model without throwing. It should also check that each provider is asked on every call.